PlayItem's fields are named for things they don't hold. errorCount stores the playback position, retryCount the duration, startPos and endPos the video width and height, enabled whether to play once ready, and title the path. Rename them so they say what they hold.

Today PlayItem declares title, startPos, endPos, enabled, retryCount and errorCount, and its class comment talks about retry and error counters. ExoMediaPlayer uses them for other things. getCurrentPosition returns errorCount as the position in ms, and getDuration returns retryCount as the duration. onVideoSizeChanged writes width and height into startPos and endPos. The start and re-prepare paths set enabled to mean play when ready. Its comments have to explain the position, duration and enabled mappings, which shows the names mislead. Comments alone would leave every use site confusing, so I rename the fields to path, width, height, playWhenReady, duration and position. I also rename the constructor parameters and rewrite the class comment.

Types and initial values stay as they are. duration and position still start at zero, and the constructor still takes a String and a boolean. ExoMediaPlayer's accessors, seek reset, startPosition copy and comments need updating, and every other reader of these fields needs a look. A test should check that getCurrentPosition and getDuration return the same values as before.